Two tests in AccountJobsTest repeat the same five steps almost word for word: from the login screen, open the register screen, type a phone number, ask for an SMS code, and wait until a code exists for that phone. Only the phone number differs. This duplication makes the tests longer than their intent and means any change to how registration starts has to be made twice. The steps should be written once and reused, with both tests keeping exactly their current behaviour.

Right now j36AUserWhoRegisteredLogsOutAndBackInAsThemselves and aCodeLeftUnusedDoesNotBlockALogin each run the same sequence. They click btnLinkToRegisterScreen on the AtLogin, open AtRegister via next(login), and type a phone into et_input_phone_number. Then they click btn_send_sms and waitFor codeFor(phone) to be non-null. After that, the first test fills in the PIN and password and registers, while the second only calls onBackPressed on the register screen. The shared part is clearly "a register screen that has already asked for a code for this phone", and that's a good unit to name.

I'll pull this into a static helper in the test class that takes the login screen and the phone, and returns the AtRegister. It declares throws Exception like the surrounding tests. Returning the screen lets the first test continue typing the code and password, and lets the second test chain onBackPressed directly. A broader helper that also completes registration wouldn't fit the second test, which deliberately leaves the code unused. Keeping the code wait inside the helper keeps both tests in sync on the synchronization point. The phone string is captured by the waitFor lambda, which is fine because it's an effectively final parameter.

Nothing else needs to change. The phone numbers stay 13700000004 and 13700000005, so both tests keep their independence. Both tests still need to pass unchanged. The first should log back in as the same uid, and the second should show that the abandoned code doesn't block a later login.